The app still reads preferences such as the stored "host_path" through the old local SPUtils helper in com.jaldavan.pos.utils. Preference access should go through the shared app.media.PrefsStore everywhere, including the HTTP client setup, so every screen and request reads the same store.

RetrofitUtils reads "host_path" once, when the object is first initialised, through SPUtils.getString with a null default. The same key lookups are being moved to PrefsStore across the project: login dialogs, Me30RetrofitUtils, HttpWork, and the account screens. Leaving this one caller on SPUtils would split reads between two helpers. The host path could then come from a different backing store than the login data. So here I only swap the import and the call. PrefsStore exposes getString with the same key-and-default form, so the nullable String? type and the read-once behaviour of path stay as they are. The note that later changes to "host_path" are not seen still holds.

I am not fixing that staleness here. That would change behaviour and should be its own task. Other SPUtils callers still need a sweep so the old helper can eventually go away. A test should store "host_path" through PrefsStore before RetrofitUtils initialises and check that path picks it up. With nothing stored, path should be null.